In the job list, every unfinished type 3 task ends up with the active "发布种草" button, even when the item's mark type is 1. Those items should keep the label and style chosen earlier in the binding logic, so the button matches what the task actually needs.

In the adapter's binding code, earlier branches set taskButton's text and style. Examples include "查看任务" and probably others based on finish status. Then a final check runs last. When getTaskType() is 3 and finishStatus is not 1, it overrides everything with the find_job_button_bg background, the colorfefefe text color and the "发布种草" label. Because it runs last, it wins unconditionally for unfinished type 3 tasks, including those whose getMarkType() is 1. Those items should not be sent to the publish flow.

The smallest fix is to add a getMarkType() != 1 guard to that final condition and update the comment to match. Items with mark type 1 then keep whatever the earlier branches set. I would rather do this than restructure the earlier branches, because the override's "runs last" role stays intact. The click handler probably keys off the same state, so it still needs a look to confirm it doesn't route mark type 1 items to publishing anyway. A test should check an unfinished type 3 item in both cases. With mark type 1 it should keep the earlier label. With any other mark type it should show "发布种草" in the active style.